When the video grid holds more items than two rows can fit at the configured span, every item is still sized for exactly two rows. Lower rows spill past the view's height and get clipped. Item height should come from the number of rows actually needed, so all visible items fit inside the group.

Today the height calculation sets rows to 1 when columns is 1 and to 2 in every other case. It then divides the padded group height, minus a single mHorizontalSpace, by that row count. The fixed 2 ignores mSpan and mMaxItem. Once the item count, capped at mMaxItem, needs a third row, each item is still given half the height, and the extra rows overflow. The single subtracted gap is also only right when there are exactly two rows.

I compute rows as the ceiling of min(columns, mMaxItem) divided by mSpan, using integer math (n + mSpan - 1) / mSpan. I floor it at 2 so small counts keep their current two-row layout, and I keep the columns == 1 special case. The spacing term becomes mHorizontalSpace * (rows - 1), so there is one gap between each pair of rows. For two rows this reduces to the old formula, so a test should check that 300 px with 10 px spacing still gives 145. It should also check that a count needing three rows gives (height - 2·space) / 3. mSpan is probably nonzero, but that is worth a look.